When the lists are refreshed with new data, recycled rows keep stale styling from whatever they showed before. In the game results list, a row that had digits or a red pair can keep that text or the red colour when rebound to a blank row or an unlisted pair. In the passbook, a withdrawal row can inherit a previous row's colour. Each row should show exactly its own data after a refresh.

In GameResult's bind, Textone, Textthree and Texttwo are only set when their field is non-empty, and Texttwo turns #D81010 for the listed pairs but is never reset for other pairs. A holder reused after set_list therefore keeps old digits and a red colour. PassbookAdapter has the same shape: Texttransaction's colour changes for some types, such as the #CC9A05 for "received", and is not reset for others. The fix is to give every branch an explicit value. Empty fields get an empty string. An unlisted pair gets the row's plain colour, which I take from TextDate because its colour is never changed. The passbook amount gets TextRemark's colours before the type check. Reusing existing views' colours avoids hard-coding a default. The market adapters Referal and GReferal need the same reset of the closed style, which depends on a per-position view type today, so they are changing too.

The RowsTest cases should first bind rows with content and then call set_list with four blank rows, once with two as "12" and once as "". After redraw, every position should have empty one and three, the expected two, and a colour that is not 0xFFD81010. For the passbook, two withdrawals should come back plain after redraw.